The sub-listing click handler uses vague local names: `i` for the intent, `test` for the folder path, and `folname` for the folder name. That makes the code harder to read and review. The same kind of cleanup is happening in sibling listeners and adapters, and this handler should get clear, descriptive names as well, with no change in behavior.

In `onComplete`, once the interstitial finishes, the handler does three things. It builds an intent for `iopiopiop_SubListingActivity` and puts the folder's video list, cast to `ArrayList`, under "key". It then reads the folder path for `position` and takes the part after the last "/" as the name, putting that under "fol_name". Finally it starts the activity. The logic is fine. Only the names hide what each value is. `test` in particular reads like leftover debugging, even though it holds the folder path.

I'll rename the locals to `intent`, `folderPath` and `folderName`. This matches the `intent` name now used in the folder image listener. I'm leaving the extra keys "key" and "fol_name" unchanged, because the receiving activity probably reads them by those strings, and renaming them would mean checking that side too. The handler still calls `folderPaths.get(position)` twice. I could reuse `folderPath` there, but I'll keep this to renames only. A quick check should confirm that a path like /sdcard/DCIM/Camera still sends "Camera".